Several coroutine bodies in the battery widget service code declare a local that holds the suspended-coroutine marker and never read it. The imports for it are likewise unused. This dead code clutters the code and draws unused-variable warnings. Please remove it without changing any behaviour.

In CoroutineLauncher.invokeSuspend, every branch of the switch on mode assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body never suspends. Each branch only calls Intrinsics.throwOnFailure, then either clears locationRequested on the UpdateWidgetService or cancels the scope on the ServiceScopeHolder. Removing the local and its import therefore leaves behaviour unchanged. Reading a static enum constant has no side effects.

I'm keeping the throwOnFailure calls, because they still rethrow a failed resume result. I'm not trying to merge the identical case 0 and case 1 branches either, so the cleanup stays narrow. The same unused local appears in RemoveDeviceCoroutine, RefreshDevicesCoroutine, UpdateDeviceCoroutine and ScanBatchHandler, so I'll clean those up together. AppWidget0 has a similar unused WidgetUtils.INSTANCE local in its settings-intent cases. A test should confirm that each mode still produces the same effect and that a failure result still throws.